When the plan record info for a given day is built, the code reads the weekday entries through casts to WeekDayInfo, even though the entries are already that type. The cleanup should drop these casts so the day lookups read cleanly. The JSON that is sent must stay exactly the same.

While building jsonPlan, the code fetches recordSettings.getWeekDays().get(nDay) twice, once for getWeekDay() and once for getList(), and wraps each fetch in a cast to WeekDayInfo. The comment above notes that nDay indexes the parsed week list, that updatePlanRecordInfo asks for 0..6, and that a shorter list makes get() throw and skips the send. The casts do nothing for that bound. They only matter if getWeekDays() returns a raw List. The other files being changed probably make it return List<WeekDayInfo>, which makes the casts redundant. I still need to confirm that before removing them, because without the generic type the plain get(nDay) calls will not compile.

I could also fetch the day once into a local variable. For now I'll keep the two calls to limit the change and leave the index behaviour alone. The "WeekDay" value and the DayTime loop produce the same output either way. A test should build settings with seven days and check that WeekDay and the time slots for a given nDay appear in the JSON exactly as before.